The settings screen's update row has no way to reach the app-wide update installer. Today only the update checker and the update dialog are wired to it. The row should use that same single installer, so update state and actions stay consistent across the app.

AppGraph builds one UpdateInstaller from the app and the update URL and stores it as updateChecker. It hands the same instance out again as updateInstaller, which is the name the update dialog reads. The h continuation also delegates to updateChecker. The settings update row reads the installer under a different name, engine, which the graph does not provide. So the row either can't be wired up or would end up with its own instance. I add a public final field, engine, and assign it from updateChecker right beside updateInstaller. It is the same aliasing pattern already used for updateInstaller, and it avoids building a second installer that would fetch separately and hold separate state.

The assignment sits inside the same try block. Any failure still goes through sneakyThrow, and all three fields are set together, after the installer is built. The settings code that reads engine probably needs a look to make sure it takes it from the graph. A test should check that engine, updateInstaller and updateChecker are the same instance.